When a pattern-sequence domino tile is highlighted more than once, earlier "frame_light" highlight sprites stay in the world. They stack up and are never cleaned up. Each tile should show at most one frame highlight at a time, so visuals stay correct and orphaned entities do not pile up.

In two tween callbacks in PatternSequenceDominoEntity, the code lowers the Z order (in one of them visibly by 1000). It then builds a new SpriteEntity from the "frame_light" region, places it at the tile's anchor with the same Z order, and assigns it to the frameLight field. If frameLight already points to a highlight from an earlier run of either callback, that reference is overwritten. The old sprite probably stays registered with the world, so it keeps rendering and can no longer be reached. The fix is to remove the existing frameLight from the world before building the replacement, guarded by a null check for the first time.

I could reuse the existing sprite and just reposition it. But both paths rebuild it from scratch, and removing then recreating keeps the change small and matches both sites. I still need to check that world.removeEntity accepts an entity that another path may already have removed, so it doesn't throw. A test should trigger the highlight twice on one tile and then assert that exactly one frame_light entity remains in the world.